Screen-density conversion is spread across several helpers with different names: DensityUtil in the view module, plus dip2px and dpToPx variants on DensityUtils. The drag-to-edge floating button and other views should all use one shared helper and one method name, so conversions stay consistent and easier to maintain.

DragFloatActionButton snaps to the nearest side when the user releases it. If it is at or past half the parent width, it animates with xBy so it ends 12dp from the right edge. Otherwise an ObjectAnimator moves "x" to 12dp from the left. Both offsets go through DensityUtil.dip2px from com.hw.view.util. Elsewhere in the project the same conversion is written as DensityUtils.dip2px, DensityUtils.dpToPx or DensityUtil.dpToPx. That is several names for what is probably one dp-to-pixel calculation, and it is the reason for the consolidation.

The companion files settle on com.hw.ov.utils.DensityUtils.dp2px. So in this file I only swap the import and the two call sites. The 12dp offsets, the 500ms duration and the DecelerateInterpolator stay as they are. What I still need to confirm is that dp2px accepts an int and returns the same rounding as dip2px, so the snap target does not drift by a pixel. Any remaining users of the old DensityUtil also need migrating before that class can go. A test should check that both branches still land 12dp from their edge.